The logging utility has moved to a new package, and the class that starts core setup after native initialization has been renamed. This file no longer compiles against either change. It needs to follow both so the prepare-database flow still builds and runs as before.

Right now NativeInitCallback imports RegulaLog from com.ralnevio.common.utils. Once the native wrapper is ready, it calls reader.coreExecutor.initialize with an InitParam built from externalRegulaPath and internalRegulaPath, and it passes a CoreInitCallback carrying the reader, context, databaseId and completion. If that throws, it logs and reports failure through onPrepareCompleted. RegulaLog now lives in com.ralnevio.core.utils, and other files in the module are switching their imports the same way. The callback that carries the database ID onward is now PrepareInitCallback. Neither the old import nor the old name will resolve any more, so this file has to move with them.

I keep this to a plain rename. The constructor arguments, the InitParam paths and the catch block stay exactly as they are. I should check that PrepareInitCallback takes the same four arguments in the same order and handles completion the same way. A test should confirm that prepareDatabase still reaches onPrepareCompleted when it succeeds, and that it still reports false with a DocumentReaderException when initialize throws.